The sealed class for points loading is named `LoadState2`. The "2" suffix says nothing, and it makes every call site in the Mesra points views, the success and fuel-complete view models, and the fuel-complete fragment read like a temporary copy. It should carry a plain name, with no change to behaviour, so the code is easier to read and maintain.

`MesraPointsWithMembershipView.applyState` switches on `LoadState2`. Its branches behave as follows. Loaded fills in the points and membership text, shows the loaded layout and hides the error. Loading shows the spinner layout. Error shows the error text. Unavailable does nothing, so whichever panels were visible stay visible. `MesraPointsView`, `CStoreSuccessViewModel`, `FuelCompleteViewModel` and `FuelCompleteFragment` use the same type, including static imports of its nested states. The fix is a plain rename of the sealed class to `LoadState`, together with its `LoadedState`, `LoadingState`, `UnavailableState` and `ErrorState` subtypes. It is not a new wrapper or a typealias, because a typealias would leave the odd name in place.

I must keep every branch body, the `toString` overrides and the `pointsAwarded` logic exactly as they are. The rename has to reach every file that imports the type, and it is probably worth checking that no other class in `utils.views` is already called `LoadState`. Because the name `LoadState2` will no longer exist, the compiler will catch any missed references. No behaviour changes, so the existing tests only need their references renamed. Ideally one test still confirms that the Unavailable branch leaves the views untouched.